The suspend lambda that runs a click action inside a coroutine is typed against in-project lookalikes (its own CoroutineScope, a Continuation2, core.Unit, a local SuspendLambda, and functions.Function2/ClickAction) rather than the standard Kotlin and kotlinx.coroutines runtime types. Code built on the real coroutine machinery cannot pass its scope, continuation or plain action callbacks to it. It should accept and return the standard runtime types so that it links with the rest of the UI code. Its behaviour stays the same: it runs the action once, never suspends, and returns Unit.

StateInvokeLambda extends a SuspendLambda from a `suspending` package and implements a `functions.Function2`. It holds a `functions.ClickAction`, and its `create` and `invoke` work with `app.ui.common.Continuation2` and `app.coroutines.CoroutineScope`. Its body checks the incoming result through `ResultKt.throwOnFailure`, calls `$action.invoke()` and hands back `core.Unit`. None of these are the types the coroutine runtime works with. The rest of the UI layer is moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces, as in RouteLabelContent and BorrowerButtonSlot. That leaves this class unable to take a real Continuation or a plain Function0 callback.

I change only the types and leave the structure alone. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implements `Function2<Object, Object, Object>`. The action becomes a `Function0`. `create` takes and returns `kotlin.coroutines.Continuation`. `invoke` casts to `kotlinx.coroutines.CoroutineScope` and `Continuation`. The local `Unit` becomes `kotlin.Unit.INSTANCE`, and the suspended marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could wrap the old ClickAction type in an adapter instead, but that keeps a second function interface alive when callers already hold Function0 lambdas. The one-line `invoke` path stays as it is: it drops the result of `invokeSuspend` and returns Unit, which is still valid because the body never suspends. `create` still builds a fresh instance that carries the same action.

`ResultKt` still comes from `app.provider`. I need to check that it agrees with the standard Result encoding before I leave it. Every caller that builds a StateInvokeLambda from a ClickAction or a Continuation2 has to move over too. A test should launch the lambda in a real coroutine scope and check two things: that the action runs exactly once per start, and that the returned value is `kotlin.Unit.INSTANCE`.